The payment list adapter builds a brand-new row every time a row is shown and never reuses rows the list hands back. Scrolling through a long list keeps creating views, and every new row also registers its horizontal scroller with the activity, so these registrations keep piling up as the user scrolls. I want rows to be reused as the list intends, so scrolling stays light. A reused row must not keep a previous row's greyed-out "0.00" styling: every amount should show its normal colour unless its own value calls for grey.

Right now getView in CxpayAdapter ignores convertView behind an always-true condition. Each call inflates activity_cxpay_item, looks up all the TextViews, and calls activity.addHViews with the new MyScrollView3. So the number of scroller registrations grows with every getView call, not with the number of rows on screen, and we pay for inflation and lookups on every scroll step. The comments even say the grey colour is never reset, and that this is only fine because every row is new.

The obvious fix is to branch on convertView being null, so inflation, the findViewById calls and the addHViews registration happen only for rows that are really created. The registration then happens once per physical row, which is what the activity probably expects for syncing horizontal scrolling. The cost is that a reused row keeps whatever text colour the last bind gave it. The qichu amount is set to R.color.common_underline when it is exactly "0.00", and the other amount fields are probably treated the same way, with nothing ever setting them back. A row that was greyed and is then reused for a non-zero value would stay grey.

I could add else branches at each comparison to set a hard-coded default colour, but then I would have to know the layout's default and repeat it in each place. Instead I store the TextView's original ColorStateList in the ViewHolder when the row is inflated, read from qichuTxt, and give it back to all six amount fields when a row is reused, before binding. The grey checks then stay as they are. This assumes the six amount fields share one default colour in the layout, which I still need to check. provTxt is never greyed here, so it needs no reset.

A test should scroll a list long enough to force reuse and pin down two things. First, addHViews is called once per inflated row, not once per getView call. Second, a row first bound to a "0.00" amount and then reused for a non-zero amount shows the default colour, while a real "0.00" still shows grey.